Album and preview actions get lost today. Opening a file from the camera album or from the photo preview publishes the action on one AppViewModel field. Other clicks and deletions publish on other fields, and the album fragments observe yet others. So observers can miss actions. All media actions should travel through one shared event stream, so every screen reacts consistently.

In this listener, the arity 1 branch covers CameraAlbumFragment and builds a MediaAction.Open from the current ViewPager2 page's title id with an empty path. The arity 2 branch covers PhotoPreviewFragment and builds an Open for the adapter item at currentIndex, copying isRemote and isHome. Both set the action on AppViewModel.mediaAction. CameraAlbumFragment now observes actionEvent, and LocalAlbumFragment does too. Many producers also publish there, in setEditMode, the delete listener, the pager listener and the delete callback. So an Open sent on mediaAction probably never reaches those observers.

I'm pointing both branches at actionEvent rather than keeping mediaAction as an alias. A second field would leave two channels to keep in sync. The Open payloads and their flags stay as they are. The arity 0 branch, switchBeep, stays the same. Other users of mediaAction still need checking. A test should confirm that an Open from either fragment is observed through actionEvent with the right page id, path and flags.